In the content picker, controls whose background is built through the `ripple` helper with a border colour show no border. The stroke argument is silently dropped, so outlined buttons look flat and merge into the background. They should keep their touch ripple and also show the intended 1dp outline.

Right now `ripple(int color, int radius, int stroke)` takes a stroke colour but passes only the colour and radius to `DeskUi.ripple`. Whatever border a caller asks for is lost. The `shape` helper already does the outline work: it sets the corner radius in dp and, when stroke is non-zero, adds a 1dp stroke. I don't want to extend `DeskUi.ripple` to take a stroke. That would mean checking its other callers and how it builds the ripple, and the fix is local to this view. Instead I'll stack the ripple and a `shape(0, radius, stroke)` in a `LayerDrawable` and add the import for it.

Passing 0 as the fill colour should probably give a transparent fill, so the ripple layer underneath stays visible and only the border draws on top. That needs a quick check against `shape`'s first parameter. When stroke is 0 I return the plain ripple, so callers without a border behave as before. Both layers use the same radius, so the outline corners should line up with the ripple. A test should check that a non-zero stroke yields a two-layer drawable whose top layer carries the stroke, and that stroke 0 still returns the bare ripple.